The file-name helper in app.storage.FileNames duplicates the extension and name parsing in the shared app.util.file.FileNameUtils. Callers across the app should move to the single shared helper, so one place defines how extensions are parsed. Existing behaviour must stay the same, including SelectPhotoFunction's reported file type.

SelectPhotoFunction builds a PickedMedia-style result from a picked image. It fills in the width and height from the bitmap options, the file path, and the file type, which comes from FileNames.getExtension(path). That call is the file's only tie to app.storage.FileNames. The same helper is used in many places: MIME lookup, font file naming, cache keys, download and share file naming, and upload compression checks. All of these can point at FileNameUtils, which offers getExtension, getName and EXTENSION_SEPARATOR.

I am swapping the import and the call rather than keeping a forwarding shim. That way the old class can probably be deleted once nothing references it. The risk is a small difference in behaviour between the two getExtension versions. Things to check are a path with no dot, a dot inside a directory name, and whether case is kept. Case matters because SelectAndUploadMediaFunction compares against "jpeg" and "png" exactly. A test should confirm that getExtension returns the same values as before for these inputs, and that the file type reported for a selected photo does not change.